When a user edits their billing data, the document type that gets saved is not always the one they picked in the identification-type list. For example, choosing "Passport" can save a different type. The saved type must match the user's choice, because billing documents depend on it. The account test for editing billing data checks only the name today, so it should also cover the document type.

The billing-edit test in AccountJobsTest only changes the name and asserts that `billingName` reaches the `user/billingData` request. The document type is never exercised. The identification-type list is probably a BraririoSpinner with a hint text. Its callers count positions from the hint, meaning the hint comes first and the real entries follow. When the entries come from the layout instead of `setItemList`, the hint is probably not placed in front of them. Every position is then shifted by one, and the type mapped from the selected position is the wrong one. I could correct the offset inside the billing screen, but other callers also assume the hint comes first. The better place to fix it is the spinner's constructor. When both a hint and an adapter are present, I read the adapter's items as strings and pass them through `setItemList`. If there is no hint or no adapter, I leave the spinner untouched.

The test should select the entry by its label. It searches the adapter for the item equal to "Passport" instead of using a fixed index, so it stays correct whatever the offset is. It also fills `edtIdentificationNumber` with a value so the form can probably be saved. It idles the main looper after the selection so the item-selected listener runs before `btnSave` is clicked. Finally, it asserts that the saved `billingData.documentType` is `CoreDocumentType.PASSPORT`, along with the existing name check.